The filter-set adapter still looks up its layout, its item view ids and its selected-state drawable through the separate resource holder classes in the resources package, and it imports FilterSet from filterset. The rest of the editor adapters are moving to the app's generated R class and the app.filter package. This one needs to follow so the module builds against one consistent resource and package setup.

Right now FilterSetAdapter gets its resource ids from holder classes. It takes the selection foreground from Drawables.filterSetSelected, inflates Layouts.filterSetItem, and finds the thumbnail and name views via Ids.filterSetThumb and Ids.filterSetName. It imports FilterSet from filterset. The sibling adapters (FilterAdapter, FrameAdapter, BgGradientAdapter) are switching to photo.video.filter.hd.camera.R with snake_case names, and FilterSet now lives in app.filter. So this file is the odd one out. If the holder classes or the old package go away, it stops compiling. I could keep a thin shim that forwards the old names to R, but that only keeps two naming schemes alive. Pointing straight at R is simpler and matches the other adapters.

The mapping is one to one: R.drawable.filter_set_selected, R.layout.filter_set_item, R.id.filter_set_thumb and R.id.filter_set_name. I still need to check that those resources exist under exactly those names in the layout and drawable XML. A mismatch only shows up at compile time, or as a null view if an id lands in the wrong layout. Behaviour should not change. The constructor still reads filterStore.getFilterSets(), and binding and click handling stay as they are. A quick test should inflate a holder and check that both views resolve to non-null, and that the selected foreground drawable loads.